Endpoint paths such as "VideoMobile/VideoStoreList" and "VideoMobile/deleteVideoStoreById" are typed as string literals inside each activity's request call. Each endpoint path should be defined once, so that a renamed or moved server route can be updated in one place.

In the collection screen, the request that loads the stored-video list and the request that deletes a stored video each build their URL by appending a literal path to AppConfig.BASE_URL. The same pattern repeats across many activities: video list, video details, likes, comments, login, password change, approvals, notices and more. Each one has its own hard-coded "Controller/action" string. Because of this, a server-side rename means searching every file for the string, and a typo in one copy would only show up at runtime. I'll move each path into a named field on AppConfig, next to BASE_URL, and have the call sites reference it. I'm choosing this over a separate URL builder because the code already concatenates onto BASE_URL.

Each field has to hold exactly the literal it replaces, including case: "VideoStoreList" is capitalised while "deleteVideoStoreById" is not. Otherwise the request goes to a different route. Nothing else changes: the paraJson map, the callbacks and the logging stay the same. I still need to confirm that the new AppConfig fields exist and match the old strings. A simple check is that the final URLs are the same as before.